In the song menu, the local holding the label for the favorite toggle ("Unsave" or "Save") is called `str`, which says nothing about what it holds. Give it a name that describes the save/unsave label, so the menu code is easier to read and review. Behavior should stay exactly the same.

In SongMenuContent, the composable body picks the label from song.getFavorite(): "Unsave" when the song is a favorite and "Save" otherwise. It stores that label in a local called `str`. It then picks the matching icon, O2.g0_2 for a favorite and O2.f0_2 otherwise, and passes both to SongComposablesKt.IconLabel together with the remembered PlaybackAction. The neighbouring `imageVector` already says what it is, so the bare `str` is the one unclear name in this stretch. I'll rename it to `saveLabel`. That matches the comment above it, which speaks of the Save/Unsave label.

This is a pure rename. The condition, the strings, the icon choice, the remember/invalidation logic and the IconLabel arguments all stay the same. Since `str` is a local, only its declaration and its one use in the IconLabel call need to change. No other callers depend on it. Other files get the same kind of renaming for vague locals. Because behavior does not change, no new test is needed. An existing check that a favorite song shows "Unsave" and any other song shows "Save" would still hold.